The test classes' Javadoc comments open with tracking labels such as "Job 1.68:" or "Issue 81:". Those references mean nothing to someone reading the tests later, so the comments should just say what each test or class checks, with the labels dropped.

In StreamingVideoTest the class comment begins with "Job 1.68:" before it describes on-board streaming. The comment on toggleTurnedOnWhileStartedStopsCleanly begins with "Issue 81:". Other test classes do the same thing, for example TextRulesTest, GsonHelperTest, NavigationTest, DbUpgradeTest, EditTextTest and ShopTest. These prefixes point to some outside tracking scheme. The sentence after each one already explains the behaviour under test, so the prefix only adds noise and will go stale.

I only remove the prefix and capitalise the first word that follows, so "On-board streaming." and "The toggle turned on…". Every other word stays the same. I could reword the comments more deeply, but that would risk changing what they say, and the aim here is just to drop the labels. This touches only comments, so no test behaviour changes and no new test is needed. I still need to look through the remaining test files for other "Issue" or "Job" prefixes so the convention ends up consistent.